Several list screens set a transparent cache color hint or a no-op selector with raw literals, such as 0x00000000 in this fragment and 0 elsewhere. The intent is unclear at a glance and inconsistent across files. The transparency should be stated by name everywhere so readers see it directly, with no change in behaviour.

In RentDiaoboCurrentTaskFragment the list's cache color hint is set to 0x00000000. That is fully transparent ARGB, and the value is correct. The problem is readability and consistency. Sibling fragments pass a bare 0 for the same purpose. The two SelectCarActivity classes build their "no selector" drawable as a ColorDrawable of 0. A reader has to know that zero means transparent in ARGB. I'll use Color.TRANSPARENT, which is the same int value, so nothing changes at runtime.

I'm not introducing a project-level constant or a shared helper. The platform already provides the named value, and each call site is a single line. I'm also not moving the hint into the layout XML, since that spreads the change beyond a literal cleanup. Each touched file needs the android.graphics.Color import. No test is really needed because the value is identical. At most, a quick visual check that list scrolling and item selection still look transparent would confirm it.